Several chat-row classes look up the group conversation by passing a bare literal `2` to `EaseCommonUtils.getConversationType`. That magic number hides the intent and can silently drift from the chat-type constants defined elsewhere. The lookups should say "group chat" by name, with behavior unchanged.

In `EaseChatRowVideoConsultation`, the conversation holding the current message is fetched with `getConversation(message.conversationId(), EaseCommonUtils.getConversationType(2), true)`. The code then walks `getAllMessages()` to check the `MSG_VIDEO_CHAT_STATUS` attribute. The same hard-coded `2` appears in `EaseChatRowUpdateTreatment`, `EaseChatRowPurchaseService` and `EaseChatRowOldUpdateTreatment`. The number only means something if you already know `getConversationType`'s mapping. I'll replace it with `EaseConstant.CHATTYPE_GROUP` and add the import.

I'm keeping the call to `getConversationType` rather than passing `EMConversationType.GroupChat` directly. That keeps the change to naming only and keeps the mapping in one place. The catch is that this only preserves behavior if `CHATTYPE_GROUP` really equals 2. I still need to check that in `EaseConstant` and confirm `getConversationType` maps it to the group type. I'll also grep for any other `getConversationType(2)` callers in the other files being touched. A test, if added, only needs to assert that `getConversationType(EaseConstant.CHATTYPE_GROUP)` returns the group conversation type.